The view binding classes for the main activity (social media row, connect button, time tools, and the alpha style layout) put an explicit cast in front of every call to ViewBindings.findChildViewById, even though the result is assigned to a variable of the same type. These casts are redundant noise: they clutter every lookup and draw redundant-cast warnings. The binding classes should read cleanly, with each lookup assigned directly to its typed variable, and behave exactly as before, including the missing-view error path.

Right now each bind method in these binding classes sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the target type such as ImageView, TextView, FloatingActionButton or NavigationView, and breaks out of the missingId block when the result is null. The cast suggests the helper returns a plain View. I'm treating it as generic over the view type, with the type inferred from the assignment target. If so, every cast is redundant, and that is why they show up as warnings.

The fix is to drop the cast at each findChildViewById call site and leave everything else alone. The id assignment before each lookup, the null check and the break to missingId all stay the same, so a missing view still reports the right id. I'm leaving the cast of rootView itself alone, as in the (LinearLayoutCompat) rootView line in ActivityMainTimeToolsBinding. That one is a real downcast from the root, not a redundant cast on a generic return. I also won't drop only some casts per file. Consistency across ActivityMainSocialMediaBinding, ActivityMainConnectButtonBinding, ActivityMainTimeToolsBinding and ActivityMainStyleAlphaBinding matters for readability.

Before removing them I need to confirm that ViewBindings.findChildViewById is declared generic in the version the project uses. If it returns View, dropping the casts won't compile. With inference, a wrong view type in the layout still fails with a ClassCastException at the assignment, much as the explicit cast did, so runtime behaviour should be unchanged. A test should inflate each layout, bind it and check that every field is non-null. It should also check that a layout missing a view still throws with that view's id.